Each test in ExportRunTest builds its page cache with the same long constructor call. That call takes the converter, the locator, a document store, a store backed by a batch loader over the test database, the clock, the global coroutine scope and an IO dispatcher provider. Only the document store and the clock differ between tests. The repetition is noisy and error-prone: every new export test has to copy the boilerplate, and any change to how the cache is built must be made in several places. The setup should be stated once, so each test shows only what is specific to it.

Right now threePagesExportToAPdfOfThreePages, aTargetTooSmallForThePagesIsReportedMissed and aJpgTargetHoldsForEachPageWhenSpaceIsChecked each call new PageCache directly. Each passes converter, locator, a documents PageStore, a PageStore over new BatchLoader(db), the clock, GlobalScope.INSTANCE and a DispatcherProvider wrapping Dispatchers.getIO(). The only inputs that really come from the test are the document store and the clock. The first test keeps its documents store in a local so it can refer to it later. The other two build it inline from a DocumentDao over db.

I'll add a small private helper in the test class that takes the document PageStore and the Clock and returns the cache wired exactly as now. The batch-loader store is still built from the same clock that is passed in, so the timing relationship between the two stores stays as it is. I considered a field initialised in the setup method. But each test makes its own Clock and sometimes needs its own documents reference, so a field would either hide that or force shared state between tests. A helper with parameters keeps each test's clock and store explicit and still removes the repetition. I'll give it a one-line doc comment saying it is the export job's cache with the given document store.

Nothing outside this file needs to change. The tests' behaviour should be identical: same constructor arguments, same scope and dispatcher, same per-test clock. So the existing assertions are what pin it down, and they must still pass unchanged. Any other test here that builds a PageCache by hand should probably move to the helper too, but that needs a look. Separately, InputNode's cancelled flag is being rewritten as change.previousPressed && (...). That is the same logic in a clearer form and is unrelated to this test cleanup.